When a teacher signs in and the account is then refused further into the login, the app still treats them as signed in. On the next start they go straight into the teacher menu. The session should only count once the login fully succeeds.

Right now, in TeacherLogin's response handling, the loop over teacherJsonArray opens an editor and sets teacher_account_teacher_account_session to true right away, together with the staff id, name and other fields. Only after that do the checks between the stored fields and the TeacherMainMenu intent run. If one of those checks refuses the teacher, the session flag is already true. Whatever reads it at startup, probably the launcher activity, which still needs a look, then lets the refused teacher in.

I'll stop setting the flag alongside the profile fields. Instead I'll set it right before building the intent to TeacherMainMenu, so only the path that actually opens the menu marks the session. I'll use commit() rather than apply(), so the flag is written before the new task starts. The profile fields can still be stored early, because they don't grant entry on their own. A test should check two cases. First, a refused response leaves the flag false. Second, an accepted one sets it true and opens TeacherMainMenu.